The settings screen and the map screen each carry their own copy of the same battery-optimisation check. Each copy holds a remembered flag, reads the current lifecycle owner and registers a disposable effect that builds a BatteryOptimizationEffect from the PowerManager. Because the two copies are identical, any fix or behaviour change has to be made twice and they can drift apart. Both screens should get this state from one shared place and behave exactly as they do now.

Today SettingsScreen creates a `mutableStateOf(false)` flag and takes `LocalLifecycleOwner.current`. Inside a `DisposableEffect` keyed on that owner, it constructs `BatteryOptimizationEffect` with the owner, the system `PowerManager`, the context and the flag, then invokes it on the effect scope. MapScreen does the same thing line for line. Judging by the name, the effect probably re-checks the optimisation status when the lifecycle resumes and writes the result into the flag. Either way, the duplication is the real problem.

I'll pull this into a small internal composable, `rememberBatteryOptimized()`, that returns a `State<Boolean>`. I'll put it next to `isGranted` in the map screen's file, because that file already imports `DisposableEffect`, `PowerManager` and the lifecycle owner. It reads `LocalContext.current` itself, so callers don't pass anything. I'm choosing a composable helper over moving the effect into a shared ViewModel because the check is tied to the hosting lifecycle and the existing effect class already takes care of that; a composable keeps the keying on `lifecycleOwner` exactly as it is. Settings then drops its `PowerManager`, `DisposableEffect` and `LocalLifecycleOwner` imports. It keeps `isBatteryOptimized` as a `State`, so the places that read `.value` probably need no edits, though I should confirm that. The behaviour to pin down in a test is that after returning from the system battery settings, both screens show the updated status.